Analytics calls across the app use a mix of method names for the same kinds of reporting. Events go through logEvent, page views through trackView, logPage or logScreen, and exceptions through reportException. One screen even reports its page view as an event. This makes reports inconsistent and the call sites hard to audit. Every caller, including the floating service's notification-error, screenshot and floating-window reporting, should use a single consistent naming for events, page views and exceptions.

In FloatingService, events are reported with Analytics.logEvent. That covers the NotificationError event, tagged "IntentNull" or "KillSelf" depending on whether the intent is null, and the ScreenShot outcomes "SucceedWithOutPopup", "SucceedWithPopup" and "OutOfMemory". The last one fires when available storage is 100 MiB or less. Showing the floating logo reports a view through Analytics.trackView("FloatingWindowView"). Elsewhere the same ideas appear as logPage, logScreen and reportException. LiveSelectPlatformActivity even sends "LiveStream" from onResume through logEvent, so a page view gets counted as an event. The plan is to settle on trackEvent for events, trackPageView for page or screen views, and logException for exceptions.

I'm choosing a rename over thin aliases next to the old names. Keeping the old names would let the inconsistency creep back in. Every caller in the project has to move together, including BrushWindowView, FloatViewGuideActivity, ProDetailActivity, ToolsWindow, LiveSelectPlatformActivity and the Analytics class itself. Any caller I miss will fail to compile, and that is actually useful here. Event category and action strings must stay byte-for-byte identical so that existing dashboards keep matching. The one intended semantic change is LiveStream becoming a page view. A test should check that each renamed call forwards the same category and label strings to the backend. It should also check that trackPageView records a view, not an event, and that the NotificationError label still depends on whether the intent is null.